Several nested model classes, such as SKUDeviceDetails, DownloadLinks and GarmevoRequest, are moving to generated Parcelable support. Their parents still read them through a hand-written CREATOR on each class. Once those companions are gone, the parent models no longer compile, and the trade-in and data models cannot be passed between screens. The parents need to keep restoring these nested objects from a Parcel exactly as before, with the same optional-presence handling. The byte layout already written by the app must not change.

TradeInDeviceDetails rebuilds itself field by field from a Parcel. For each optional nested object it reads an int flag. A zero means null. Otherwise it calls the child's companion CREATOR.createFromParcel. The DownloadLinks list reads its flag and then a count, and builds each element by calling CREATOR.createFromParcel directly, with no flag of its own. SKUDeviceDetails, DownloadLinks and GarmevoRequest are probably becoming @Parcelize classes. Their CREATOR then exists only as a generated static field, and Kotlin code cannot reach it as a companion member, so these call sites break.

Adding the companions back by hand would defeat the point of generating them. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator. I'll swap only the creator lookup and leave every presence flag, count and field order as it is, so the stream layout stays the same. Offer, Logistics, LiquidatorDetails and the other classes still have their own CREATOR, so they stay untouched. The same swap is needed in every model that nests one of the converted classes, in both the tradein and data packages and in the SDK parameters class, and each needs the import. I still need to check that each converted child's generated writeToParcel writes what the parent's writer expects right after the flag.

A test should write a fully populated TradeInDeviceDetails to a Parcel, reset the data position, read it back and compare for equality. A second case should leave the SKU, GarmevoRequest and DownloadLinks fields null. A third should cover an empty list and a multi-element list, so a flag or count that drifts out of step shows up as a mismatch.